The settings screen's fields and slider parts have names that do not match what they do. The system volume control is called effectsControl. The music volume slider is called adPriority. The bar part is exposed as musicItem or endHandle. This makes the screen and its tests hard to read and easy to misuse. The names should describe the system volume control, the music volume slider, and their track.

Right now SettingsScreen exposes the system volume control as effectsControl and the music slider as adPriority. VolumeControl calls its touch bar musicItem, even though that bar sets the system STREAM_MUSIC volume. SliderControl calls its bar endHandle and its fill startHandle. The code itself contradicts these names. SliderControl caps the music volume at effectsControl.volumeFraction and forces it to 0 when that value is 0, so "effects" is really the system volume. The slider collapses to height 0 when the music player has no track, so it is a music control, not an ad priority. I'm renaming rather than adding aliases or wrapper accessors. Aliases would keep the misleading names alive, and the test would still read as if it touched ad settings.

The new names are systemVolume, musicVolume, track and fill, with panel, headerBar and controlPanel in SettingsScreen. Behaviour must not change: the 0.5 + (x − track.x)/track.width mapping, the clamp to [0, volumeFraction], and the two-heights touch band all stay as they are. Every caller of the old names, such as getMusicItem and getEndHandle, has to switch, and other code probably still needs a look. The test should keep asserting the same things under the new names. A tap on the system track sets the stream volume. The music slider takes no room and no touch without a track. A tap gives a volume of about 0.4, saved as musicVolumeInteger. The music volume is capped at the system fraction and is 0 once the system volume is 0.